The points and shop presenter is very hard to read and maintain. Its network calls go through single-letter types and methods such as `l`, `c_2`, `.a`, `.d`, `.b`, `.c`, `e()` and `f()`. The service methods it calls have names that don't match the endpoints they hit. Nobody can tell at a glance which thread a call runs on, what a callback receives, or what counts as success. The presenter should be written against the standard Retrofit and RxJava APIs, with service method names that match the other presenters. What each screen shows on success, failure and error must not change.

Right now every request in this presenter follows the same shape, but it is written in names that say nothing. A service call returns a stream that gets `.d(i.i.c_2.e())`, sometimes a `.c(...)` with an empty callback, then `.a(i.a.b.a_2.a())`, and finally `.b(onNext, onError)`. Every callback is a `c_2` subclass overriding `a`. The wrapped response is an `l<T>`, tested with `e()` and read with `f()`. Even the Javadoc has to say "response.e() is false", which tells a reader nothing. From how these are used, `l` is plainly the HTTP response wrapper, `e()` its success check and `f()` its body. `d` with `c_2.e()` is the subscribe-on-io step, `a` with `a_2.a()` moves results to the Android main thread, `c` is a side-effect hook and `b` is the two-callback subscribe.

I'm rewriting each chain against the named library types: `retrofit2.Response`, `rx.functions.Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and `subscribe`. Callbacks override `call`. Response checks become `isSuccessful()` and `body()`. The registry's `a` becomes `add`. I'll write the schedulers out with their full package names in the chains and import only `Response` and `Action1`. That keeps the import block small, and it matches what I'm doing in `MessagePresenter` and `IFTalkPresenter`.

I could wrap the unclear names in local helper methods instead and leave the types alone. But that keeps the confusion underneath and adds another layer that the other presenters wouldn't share. The message, talk and comment presenters are moving to the same vocabulary at the same time, so using the library names directly is the consistent choice. The service interface names change with this too. `getIntegrateInfo` becomes `getPoints`, `submitOrder` becomes `createConsumePointOrder`, `completeTask` becomes `postPoints`, `getIntegrateRecords` becomes `getRewardPointDetails`, `getIntegratePayments` becomes `getPointDetails`, `getGoods` becomes `getProducts`, and `getGoodsDetail` becomes `getProductDetail`. The main service interface has to be renamed to match, and I still need to check every other caller of those methods so nothing is left pointing at an old name.

Behaviour must stay exactly as it is. `loadIntegrateInfo` shows the detail on success and `showIntegrateCount(0)` on failure or error. `submitOrder` reports `showLoadMore(true)` only on a successful response and false otherwise, including on a thrown error. The task-completion call parses `message` out of the body and keeps its per-type fallbacks, with `checkin` giving 11 on error. Both paged loaders advance `page` only on success and report 2 otherwise. The goods loaders key off `getProducts()` and `getProduct()` being non-null. Everything stays under registry key 13. The empty `doOnNext` hooks carry over unchanged. They do nothing, but removing them isn't part of this job.

There are a few edge cases I need to keep in mind while converting. `@NonNull` stays on the parameters that have it. The order of the scheduler switch relative to the side-effect hook has to be preserved, so `doOnNext` still runs before `observeOn` and therefore off the main thread. In `loadGoods` and `loadGoodsDetail` the stream emits the bean directly rather than a `Response`, so those callbacks must stay typed on `InterateGoods` and `InterateGoodsDetail`. The Javadoc that refers to `e()` should now say `isSuccessful()`.

Tests should pin down each branch with a mocked service and the view. For each loader, cover a successful response, a non-successful response, and a thrown error, and check which view method fires with which argument. Check that `page` increments only on success and resets to 1 when not loading more. Check that `submitOrder` maps error to false. For the goods calls, check that null products lead to `showRefresh(isLoadMore)` and that a detail error leads to `showGoodsDetail(null)`. The schedulers should be overridden so the chains run synchronously in the tests.